In live TV, when an expired channel opens its detail screen and the user then zaps to a channel they can watch, the expired channel's detail stays on screen. The new channel plays underneath a stale panel for a channel the user has left. Playing another channel should clear that detail, and the menu should still open over the detail as it does now.

Today LiveTV's playChannel checks whether the clicked channel is expired. If it is, it calls openChannelDetail and returns. If not, it hands the channel to liveTVPlayer.setChannel. Nothing on the play path looks at the left_layout_channel_details container, so a detail fragment shown for an expired channel outlives the zap. I'll remove whatever fragment sits in that container, found through supportFragmentManager.findFragmentById, just before setting the channel. Doing it there rather than in openChannelDetail or in the key handling covers every way a playable channel gets played. The expired branch returns before this point, so zapping from one expired channel to another still swaps in that channel's detail. When no detail is shown, nothing is removed.

The test in LiveTVTest pins the behaviour down. It opens on 101, zaps to 3 (expired) and waits for the detail container to get a child. It checks that llMenu sits above the detail in their shared parent, so the menu still opens over it. It then zaps to 2 and expects 102 to play with the container empty. The doc comment on playChannel needs a line saying that another channel takes a shown detail away.